When I leave the places map screen and come back to it, for example after opening another app or screen, the markers multiply. Each time the screen starts again, all the places are added on top of the ones already drawn. The map should keep exactly the markers it had, once each. Taps and long presses on the map and on markers should also behave reliably. Today they change which place is selected from whatever thread the map's listeners run on, while the sheet views are updated later on the UI thread.

Right now onStart calls setupMap() unconditionally, and the comment there admits it: the map is set up and places are reloaded every time the activity starts. onStart runs again after a stop and restart, not only on first launch. So returning to this screen builds the map and loads the places a second time. The markers from the first load are still in the layer, so each place probably ends up drawn twice, three times, and so on. That explains the duplicate markers.

The smallest fix is to make setup happen once per activity instance. setupMap presumably assigns mapView, so guarding the call with a check that mapView is still null gives me a first-start-only setup without a separate flag. I'll confirm that setupMap really assigns the field before relying on it. I considered clearing the layer and reloading on each start. That would refetch data for no benefit and still flicker, and the places do not need refreshing just because the user came back. Moving setupMap into onCreate is another option, but onStart already orders setup before setupLocationClient and before onResume uses the location client. Keeping the call in place with a guard preserves that ordering. setupLocationClient and checkLoginStatus stay as they are and still run on every start. The comment needs updating to say the places load on the first start only.

The second problem is threading. Both map listeners may be called off the UI thread. In onMapClicked, the code reads selectedMarker, calls clearSelection and hideBottomSheet, and reads the bottom sheet state, all directly in the callback. In the marker click listener, selectedPlaceName and selectedPlaceId are written and selectMarker or clearSelection is called in the callback. Only the text and button updates are posted. So the selection state and the views can be touched from two threads, and the posted view update can read a selection that has since changed. I want every read and write of selection state to happen on the UI thread, in one posted runnable per event.

For the marker listener, I'll read the metadata (name, owner, place id) and cast the element to Marker in the callback. I'll capture those as final locals and hand them to a single runnable on bottomSheetView. That runnable assigns selectedPlaceName and selectedPlaceId, decides between clearSelection and selectMarker, and updates titleText, ownerText and the two buttons. The listener still returns true synchronously. I'm not changing the existing tap logic, including that the name and id are overwritten even when the tap only deselects. That stays exactly as it behaves today, just moved onto the UI thread. For onMapClicked I'll wrap the whole body in a post and make the ClickData parameter final. The early returns then simply leave the runnable. The nested postDelayed of 200 ms to show the sheet again and the inner post that sets the second title keep working from inside it, running after the outer runnable.

Edge cases: on the very first start mapView is null, so setup happens exactly as before. If the activity is destroyed and recreated, the new instance has a null mapView again and sets up fresh, which is fine because its layer is new too. A single tap with nothing selected still does nothing, and a long press while the sheet isn't expanded still returns without acting.

A test should pin down the duplication. It signs in, builds the activity with id_cat_parent set to "8", and waits until placesLayer holds 2 markers. Then it drives the lifecycle through pause, stop, restart, start and resume, and waits until the layer holds 2 markers again, once each. For that, the test needs access to placesLayer, which I still need to check. Without the guard, the second wait should see more than 2.